When an OcrEngine is built with the no-arg constructor, the native out-parameter arrays for the engine and image handles are never allocated. Calling startOCR, loading an image from memory, or freeing an image on such an instance fails on a null array. Separately, GetCardNum returns a string padded with trailing zero bytes from its fixed 32-byte buffer, which breaks comparisons and display. The no-arg instance should work for these calls, and the card number should come back without the zero padding.

Right now m_ppEngine and m_ppImage start as null, and the class comment says only the Handler constructor allocates them. startOCR indexes m_ppEngine[0] right after the native call. The memory-load path writes m_ppImage[0] on success. freeImage passes m_ppImage to native code and then writes m_ppImage[0] = 0. All of these throw on an instance made with the no-arg constructor. GetCardNum hands a 32-byte buffer to the native side and builds the string from the whole array. Whatever the native code doesn't fill stays as NUL characters in the result.

I could allocate both arrays in the no-arg constructor. But the class comment says closeOCR does nothing for such an instance, and that depends on the arrays staying null. Probably closeOCR checks for null before calling native teardown. So I'd rather allocate lazily, right before each use: in startOCR for m_ppEngine, and in freeImage and the memory-load success branch for m_ppImage. That keeps closeOCR a no-op until startOCR has actually run. I'll update the comment to say so. Other methods that touch these arrays still need a look for the same null guard. freeImage is odd, because with a fresh array the native side receives a zero handle, and I should check that the native free tolerates zero.

For the card number, I'll decode only up to the first zero byte, or the full 32 bytes if there is no zero, still with the platform default charset. Tests should cover four things. First, a no-arg instance can run startOCR without throwing. Second, freeImage works on a fresh instance. Third, closeOCR stays a no-op before startOCR. Fourth, GetCardNum contains no NUL characters, including the case where all 32 bytes are non-zero.